The VIP page fetch in ReadyEnvSubscriber posts its toast result inline. On success it pushes the raw success resource to toastSubject. On failure it builds the error toast itself. This toast handling should follow the same shared success and error path that the view model's other flows use, so toast behaviour for VIP data loading stays consistent.

Right now the subscribe callback does three things on success: it emits the recharge product IDs to successSubject, Resource.success(page) to dialogSubject, and Resource.success(page) straight to toastSubject. The error branch calls ModelMappersKt.toResolvedError(e) and emits Resource.error with the resolved code and description. That duplicates toast logic that elsewhere lives in small callable helpers; createSubscribeOrder, for example, maps results through CreateOrderDisposable1 and hands them to a consumer. I'll route the success toast through FetchVipDataDisposable2(viewModel), fed the value produced by FetchVipDataDisposable1 from Resource.success(page). The error branch becomes FetchVipDataDisposable3(viewModel)(e). Then the ModelMappersKt import is no longer used and goes.

The successSubject and dialogSubject emissions stay as they are. The disposable is still added to viewModel.disposables. I still need to check that the helpers emit exactly what the inline code did, so nothing shifts for observers. A test should pin down that on success toastSubject gets the success resource for the page. On failure it should get an error resource carrying the resolved code and description.